Several parameters in the RFID code have misspelled or unclear names. Examples are "lenght" in the checksum helpers, "reass", "isF", "r", and a power argument named DetectorSensitivity. These names make the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In this file, both mk_crc overloads take a parameter spelled "lenght". One overload reads from a byte array and the other from a DataPipe. Each sums up to that many bytes starting at offset and masks the running total to 16 bits on every step. The spelling is only a typo, but it is repeated in the loop guard and in the comment above it. The same misspelling appears in the read and write command builders elsewhere. I am renaming it to "length" everywhere it occurs: the signatures, the guard condition, and the comment. Renaming is the whole fix. Java parameter names do not affect callers, so no call sites change.

The related files get matching cleanups: reass becomes reader, isF becomes init, r becomes write, EReaderType as a parameter name becomes readerType, PassWord becomes Password, and MSG_CMD_INVENTOR becomes MSG_CMD_INVENTORY. The checksum logic must stay exactly the same, including the loop that iterates over data.length or pipe.size() and breaks at length. A test should pin existing mk_crc results for a few buffers and offsets, and cover a sum that wraps past 0xffff.